The constants for the JSON keys we use in network packets follow two naming styles. Some are upper-case with underscores and some, like the id key, are already camelCase. The logging helpers also carry a redundant "Log" suffix on their method names. Call sites in the earn screen, notifications, wallet requests, cash-out conditions and elsewhere therefore read inconsistently. We want one naming convention for the key constants and shorter logging method names, applied across all callers. This is a naming cleanup only. The keys sent and parsed, and what gets logged, must stay exactly the same.

Right now `EarnMainActivity` reads its server replies through `ApiKeys` constants with upper-snake names. `SUCCESS` gates the check-in, coin wallet (1026), ringbit wallet (3000), banner (990) and item list (995) branches. `CASH_OUT_LIMIT` and `TRANSFER_CHARGE` feed the coin wallet info, `BALANCE` feeds the ringbit balance, and `DESCRIPTION` fills each earn item's description. The banner branch logs the image path through `AppLog.debugLog`. Elsewhere the project already has camelCase keys such as `ApiKeys.idValue` in `CashoutCondition`. Readers can't tell which convention is current, and new code keeps picking either one.

I'm moving the affected keys to camelCase: `success`, `cashOutLimit`, `transferCharge`, `balance`, `description`, and, in other files, `fullName`, `type`, `sequence`, `action`, `sessionId`, `investmentType` and `time`. The logging methods become `AppLog.debug` and `AppLog.error`. Keys I'm not renaming in this step keep their current names at every call site, for example `PACKET_ID`, `SID`, `USER_IDENTITY`, `GENDER`, `COIN_CONVERSION_MIN_VALUE` and `MY_COIN_AMOUNT`. The string values behind the renamed constants must not change. If one did, every `optBoolean`, `optLong` or `put` using it would silently read defaults or send the wrong key. A missing success flag would make every branch here except check-in quietly skip its UI update.

I could keep the old names as deprecated aliases pointing at the new ones and migrate callers gradually. That leaves both styles compiling indefinitely, which is the inconsistency I'm trying to remove. A clean rename means any missed caller fails at compile time instead of drifting. For the same reason I'm not keeping `debugLog`/`errorLog` as wrappers.

The parsing logic itself stays as it is. Case 1026 still calls `getJSONObject` for the coin wallet object, so a missing key still throws and ends handling of that message. Item-list entries are still appended without clearing. The check-in dialog still sums stored and earned coins, with its fallback when the sum is 0 or less. Defaults such as `0` for the transfer charge and `0.0` for the balance stay attached to the renamed keys. Most of the wallet keys here use `opt*` accessors, so a wrong value would return a default instead of failing. That makes checking the constant values more important than usual. `NotificationFragment` uses `getBoolean` for success, so a wrong value there would at least throw.

Other callers have to move together with this screen. That includes `NotificationFragment`, `WalletRequestSender` (action and session id on every outgoing packet, plus the investment type key that carries the offset), `CashoutCondition`, `LeftMenuAdapter` and `DownloadAppListActivity`. Probably more files use the old constants or log method names, and I'll rely on the compiler to surface every one. I'll also search for reflective or string-based references to the old names, although I don't expect any.

For tests, I'd pin the wire strings of the renamed constants. Each renamed key should equal the literal it had before, so a later edit to the constants can't change the protocol unnoticed. A request-building test for `WalletRequestSender` should assert that the outgoing JSON contains the same key names for action, session id and packet id. A parsing test for the 3000 and 1026 replies should feed a sample payload and check that balance, cash-out limit and transfer charge come through. I'd also confirm that logging calls still reach the same underlying output under the shorter names.